In the SD card settings view, the local variables that hold the formatted free and total sizes have unclear names, `gree` and `tal`. They make the capacity text hard to read and easy to mix up. Give them descriptive names. The displayed capacity text should not change.

Right now the method computes the used percentage for mProgressBar. It then formats `free` and `total` with Formatter.formatFileSize into two strings called `gree` and `tal`, and passes them to String.format to build the "可用：%s,总共：%s" label in mCapacity. The names are unclear and read almost like typos, so a reader has to trace them back to see which value fills which placeholder. That is where a swap could slip in.

I'll rename them to `freeText` and `totalText`. That matches the `free`/`total` longs they come from and shows they are display strings. The argument order, the format string and the progress calculation all stay as they are, so behavior is identical. The sibling item view, SettingSdcardItemView, uses the same pair of names and gets the same rename so the two stay consistent. A test, if one is added, should check that the label still shows the free size first and the total size second.